The interactive survey test suite checks that the "my questions" screen lists the questions I asked and the ones I received, but it stops there. It never checks that tapping one of those questions actually opens its detail page with the right information. A regression in that navigation, or in how the detail page fills in asker, question, description and status, would pass unnoticed. I want the test to go on past the list. Tapping an asked question should show its detail with the asker, the question text, the description and an open status. Switching to the answers tab and tapping a received question should show its own detail, with its asker and a completed status.

Today the test opens MeQuestionMainActivity through App.open and waits for both seeded question titles to appear, which only proves the list renders. The detail screen behind each row goes unchecked. Because both titles appear on the main screen, I think the "我的回答" content lives on a second page of a ViewPager (content_vp) that Robolectric already lays out. That means simply finding the text is not enough for the received case. I need to switch tabs properly before tapping, so the touch lands on a row that is actually on screen.

My plan is to extend this existing test rather than write a new one, since the seeded data and the open activity are already there. For the asked question I tap its title with App.touchText. Then I advance the main looper by a short fixed amount with shadowOf(Looper.getMainLooper()).idleFor, because click handling and any debounce or delayed start need virtual time to run. Next I take the started intent via App.nextScreen and open it. I wait for the long description text, because it is the one piece that proves the detail loaded its own data, and then assert on ScreenText for the asker 李明, the title and the status 求助中. For the received question I tap the "我的回答" tab and idle a bit longer so the page change can play out. ViewPager's smooth scroll is driven by a Scroller, so I call computeScroll on content_vp to finish the scroll position before tapping. Then I repeat the pattern and assert on 王医生 and 已完成.

I need new imports for shadowOf, Looper, ViewPager and java.time.Duration. The durations are guesses at what is needed rather than values that can be derived, so if the screens use longer delays they may need adjusting. If the flow turns out flaky, waitForText on the description is my main guard.